The Favourites tab on the home screen does not reliably follow the sign-in state. Right after signing in or out, it can be shown or hidden wrongly. The tab list should match whether an account is active at the moment it is rebuilt.

Today, `loadItems` decides whether the user is signed in by checking `viewModel.details != null`. It then filters `TrackItem.entries` so that Favourites is dropped when no one is signed in. Both kind 0 (a single load) and kind 1 (a reload on every `accountDelegateActive()` emission) go through this check. The weak point is kind 1: the flow emits the new active state, but `details` is a separate field that probably updates on its own schedule. When a rebuild runs, `details` may still be stale, so the tabs lag one step behind the real account state.

I'll make the signed-in state a parameter of `loadItems` and have each caller supply it. Kind 1 uses the value the flow just emitted. Kind 0 reads `viewModel.isActive`, which should be the same patron-state flag the flow reports. Using one source for the flag avoids mixing it with `details`. The emitted value appears to be nullable, so I compare it with `it == true` and treat null as signed out. A test should drive the flow with true, false and null and check that Favourites is present in `TrackItem.ALL` only for true.